The auto-reply notification listener keeps a record of the texts it has sent, so it can recognise its own messages and not answer them as if they were new questions. A background worker writes this record while the notification callback reads it at the same time. This unsynchronised access can corrupt the record or throw, so the bot may crash or reply to itself. The record should be safe to write from one thread while another reads it.

ChatBot keeps `mine`, an `ArrayDeque<String>` of texts it has sent, and checks incoming notifications against it so it does not treat its own reply as a question. The worker, which probably runs on the executor, appends to it while the listener callback reads it on another thread. `ArrayDeque` gives no thread-safety, so a read during a write can see a half-resized buffer or throw a concurrent-modification error. I'll change the field to a `ConcurrentLinkedDeque`. Its iteration is weakly consistent and its add and poll do not block, which fits this producer/consumer split better than wrapping every access in `synchronized`.

I also need to note the threading in the KDoc. The other fields, `replies` and `lastReplyAt`, are still a plain `ArrayDeque` and a plain var. Whether they are also touched from both threads still needs a look. The call sites should need no edits, as long as they only use add, remove and contains, which both types have. A size-capping step such as removeFirst also exists on the new type. A test should pin down that concurrent adds from a worker thread and contains checks from another thread never throw, and that a sent text is still recognised.